The finance recommendation card in the template adapter crashes when the backend sends a recommendation without a rate number or without a product type. The product name and rate label already fall back to empty text when missing. The big rate figure and the type-driven labels throw a NullPointerException, which takes the screen down over one incomplete item. A missing rate number should show as empty. A missing or null type should be treated like any unrecognised type: the deposit tip, and the seven-day annualised rate label. Items with complete data should look exactly as they do now.

Each of the three recommendation slots is filled the same way. updateFinanceTip sets the name label from productType. productName and productRate go through TextUtils.isEmpty guards, so null becomes "". productRateNumber has its "%" stripped by calling replace directly, so "3.25%" shows as "3.25". Then updateFinanceRate overwrites the rate description based on productType. That means two places dereference server data with no check. One is productRateNumber.replace. The other is type.equals inside both helper methods, which the existing comments already say throws on null.

The crash comes from the gap between those calls and the neighbouring fields. The adapter treats name and rate as optional but assumes the rate number and type are always present. One recommendation missing either field is enough to throw during binding.

For the rate number, I want it to behave like its siblings. The code next to it already shows the pattern, TextUtils.isEmpty(x) ? "" : x. Using that same ternary keeps the three slots uniform and easy to read. I could pull the logic into a small helper, but repeating the existing pattern fits the file better. An empty string also passes the guard and shows as empty, which is the same result replace would give, so nothing changes for that case.

For the type, reversing the comparison to "0001".equals(type) and "0002".equals(type) lets a null type fall through to the else branches. Those branches already exist for unknown values. In updateFinanceTip that gives "精选存款". In updateFinanceRate that gives "七日年化率". I could add an explicit null check at the top of each helper, but it would only repeat what the else branches already do. The doc comments on both helpers currently say a null type throws. They need to say instead that null gets the same result as an unknown type, and the inline comment on the first slot's rate number should stop describing the missing null check.

Ordering stays as it is. updateFinanceRate still runs after productRate is set, so the type-based label still wins over the server's productRate text. The same edit goes into all three slots, so none of them is left able to crash. Whether recommendationInfo1..3 themselves can be null is decided by code outside these lines, and I'm not changing that here.

A test should bind an item with productRateNumber null and check that the rate view is empty. It should check that "3.25%" still displays as "3.25". It should bind an item with a null productType and expect "精选存款" plus "七日年化率". It should confirm "0001" still gives "爆款基金" and "七日年化率", and "0002" still gives "热销理财" and "到期收益率". Each of the three slots should be covered, since the code for each is written out separately.